In HSImage's applyIcon, the local bitmap holding the icon is named defaultbitmap, which suggests a fallback image rather than the icon the caller passed in. That makes the logs and the drawing code misleading to read. The variable should have a name that says it is the icon's bitmap. Behaviour must not change: same checks, same logging, same drawing.

Today applyIcon takes a Drawable and acts only when it is a BitmapDrawable and mCanvas is non-null. In that case it pulls the bitmap into a local called defaultbitmap. It logs the bitmap's size and the canvas's size, builds a source Rect covering the whole bitmap and a destination Rect placed relative to the canvas, and draws with mBitmapPaint. Nothing in the method is a default. The bitmap is always the icon that was passed in. So the name is the only problem, and it invites a reader to look for a fallback path that does not exist. I'm renaming it to iconbitmap, which matches the method name and the "icon width" log text.

This is a pure local rename. Every use sits inside the same if-block: the getBitmap assignment, the width/height log, the srcr construction and the drawBitmap call. No signature, field or log string changes. Other files in the same cleanup rename misleading locals and fields too, such as mEditor to editor, respath to resuri and lista to infolist, so this fits that pass. A dedicated test adds little. An existing check that a BitmapDrawable is drawn into dstr, and that non-bitmap drawables or a null canvas do nothing, should pass unchanged. Compiling confirms no stale reference is left.